The cancel buttons in the warning-limit picker dialogs still send the raw literals 999 (temperature limits) and -1 (battery life remaining) as their "no limit set" values. The warning settings fragment already defines named sentinels for unset values. The dialog should use the same named sentinels so that the "unset" meaning can't drift between screens and tests.

In DialogPicker's cancel click handler, the low and high temperature cases pass 999 to SettingActivity with an inline comment saying 999 means cancel. The battery-life case passes -1. WarningMsgSettingFragment already has INVALID_VALUE and uses it as the default for battery_life_remaining. I'm also moving its temperature defaults off literal 999 onto INVALID_TEMPERATURE_VALUE, and the dialog should refer to those same constants.

I'm keeping the constants on WarningMsgSettingFragment and not adding local ones in DialogPicker, because the fragment is where unset values are stored and checked. One owner keeps them in step. I'm leaving the Chinese comments alone, though they still mention 999. The check that skips unset limits probably lives elsewhere and may still compare against 999 or -1 directly, so it needs a look. SettingsTest and WarningsTest should use the constants too. WarningsTest should confirm that a vehicle whose limits are cancelled or unset sends no SMS warning for the reading of 18 and 40.